Private chat filtering in JMClient can show the wrong messages. The code that rebuilds the display list and the code that decides whether an incoming message belongs on screen both test a separate chat-thread id, not the private thread recorded on the current room, so they can disagree with the room's actual state. Both should follow the current room's private chat thread. The debug logging near the remote-join handling should also go through the shared Logger with the class tag, like other logging.

Right now the display-list rebuild filters `mainMessageList` by `currentRoomChatThreadId`, and the incoming-message check compares against that same id. It decides whether the message is main-thread (id blank and the message's `conversationId` equals `currentRoom.chatThreadId`) or belongs to the selected thread. Since the room object already carries `privateChatThreadId`, keeping a second id means two sources of truth. If one is updated and the other isn't, the list gets rebuilt or appended for a thread the room isn't actually in. I'll read `currentRoom.privateChatThreadId` directly in all three spots instead of trying to keep the separate id in sync. Where else `currentRoomChatThreadId` is written or read still needs a look, and it may become dead.

Edge cases include a blank private id meaning the main thread is shown, which is the same semantics with a different source. Also, `displayChatList` is cleared and refilled in place, so holders of that list still see updates. A test should set `privateChatThreadId` on the room, call the rebuild, and check that only matching messages appear, newest first. It should also check that an incoming message from the main thread is inserted at index 0 only when the id is blank. Separately, I'm switching the two `logD` calls in the join-handling block to `Logger.debug(TAG, ...)` without changing the messages.